The ticket list request keeps its Android Context in a field called context3. The name is unclear and suggests other context fields that do not exist in this class. Please give it a plain name so the auth-type check is easier to read. Behaviour must stay exactly the same.

The request stores its Context in the field context3. It sets that field in the constructor and reads it once when handling the response. There, it compares the auth type captured at construction with SessionManager.getAuthType on the stored context, and it drops the response if the two differ. The numeric suffix carries no meaning here, and it makes a reader look for context1 or context2. I will rename the field to context, to match the constructor parameter. In the constructor I must write the assignment as this.context = context so the field is set, rather than the parameter being assigned to itself.

One thing still needs a look: whether SignedPostRequest declares an accessible field named context. If it does, the new field would shadow it. Reusing the superclass field might then be an option, but I will not rely on that unless it is visible and holds the same value. The field has only the two uses, so nothing else in the class changes. A test should confirm two cases. When the auth type is unchanged, tickets are still parsed. When it changes mid-flight, an empty list comes back and nothing is stored.